When a packager object is deleted, the design event router should filter every selected item whose name matches the deleted object, ignoring case, or every selected item when the deleted object is a bus or abstraction definition. Today it tests the event's plain object and type, so the wrong items may be filtered.

On a packager delete, the router loops over the selected items and adds a NodeTypeFilter view for each item it filters. An item is filtered when the event object is non-null and either its name equals the item's name, ignoring case, or the event's object type is in the global types, which are bus and abstraction definitions. The test reads getObject and getObjectType. The comment speaks of "the deleted object", which the event probably exposes as its key object and key type. If so, the plain object can differ from it, and the name and type test runs against the wrong thing. I will switch all three reads to getKeyObject and getKeyType and keep the test itself unchanged. Other ways to derive the deleted object would duplicate what the event already provides.

The null guard must now check the key object, so an event without one still matches nothing. I still need to check how getKeyObject and getKeyType differ from getObject and getObjectType for each event kind. Tests should cover four cases. A key object whose name differs from a selected item only in case filters that item. A key type that is a bus or abstraction definition filters every item whatever its name. A null key object filters nothing. A differing plain object must not change the outcome.